The chain block's waterlogging code still wraps each read of the WATERLOGGED property in a redundant (Boolean) cast. This cast appears in both the neighbour-update path and the fluid-state path. The casts add noise and hide the intent. The block's behaviour should stay exactly as it is today.

Right now method_9559 and method_9545 in TDBTDChainBlock both check the result of state.method_11654(WATERLOGGED) inside an `if` by casting it to Boolean first. When the flag is set, method_9559 schedules a water tick at water's own rate, and method_9545 returns still water from method_15729(false). Otherwise method_9545 defers to super. The property read probably already yields a Boolean through its generic type, so the cast adds nothing, and the `if` unboxes the value the same way without it. I'm removing only the casts. I'm not switching to booleanValue() or pulling the read into a local variable, because both would add lines for no benefit.

The same cleanup is happening in the cave vine blocks and LandMineBlock, so this file matches them. Nothing else in the chain block needs to change. There are no new edge cases: an unset property behaves as before. A test should pin down that a waterlogged chain still reports still water and schedules water ticks on neighbour updates, and that a dry chain falls through to the parent's fluid state.